The view updater for skipping to the previous track still implements the callback nested inside the GoToPreviousTrack interactor. The player interactors now use the standalone `GoToPreviousTrack$Callback` type instead. The updater should implement that type so it keeps compiling and can be handed to the interactor like the other player callbacks.

Right now `GoToPreviousTrackViewUpdater` imports `GoToPreviousTrack` and implements `GoToPreviousTrack.Callback`. Across the player code, callbacks are moving to standalone types: `FooterPresenterImpl` now builds an anonymous `GoToPreviousTrack$Callback`, and the shuffle and repeat-mode updaters switch the same way. The `$` in these names is an unusual convention, but it is the one in use here. A nested callback would be a different type from the standalone one. The interactor's `goToPreviousTrack` probably accepts only the standalone type, so keeping the nested interface would likely break that call. The fix is to import `GoToPreviousTrack$Callback` directly and implement it.

The fields (`WeakReference view`, `UIThread uiThread`) stay as they are. I still need to confirm that the `onPreviousTrack(TrackInfos)` signature matches the new interface. `GoToNextTrackViewUpdater`, which this class mirrors, probably needs the same switch; I should check it. `SeekToPlayingPosition` is moving in the opposite direction, back to a nested `Callback`, so I shouldn't apply one rule to every interactor blindly. A test should pass this updater to `goToPreviousTrack` and check that `onPreviousTrack` still reaches the view on the UI thread.